A register-user request or response built without a signing key cannot be turned into a token today: compact() fails. It should produce an unsigned token that the parsers, given no key, can read back. Kernel-side and test flows depend on this.

Both JwtRegisterUserRequest.compact() and JwtRegisterUserResponse.compact() call signWith(key) on the Jwts builder every time. When a Builder is used without supplying a key, key is probably null, and handing null to signWith most likely throws. So an unsigned token can never be produced, even though the parsers' ParseBuilder appears to have a branch for reading tokens when no key is given. I will apply signWith only when a key is present, using key?.let inside the builder chain. Requiring a key, or inventing a default one, would break that parser path. Signed tokens keep the same behaviour. It still needs a look whether other compact() methods have the same pattern.

The test should build both types without a key, compact them, and parse them back through ParseBuilder with no key. It should check that the response's subject is RID-0001 and the request's program-id claim is program-7. The response's expiry is set a minute ahead so the parse is not rejected as expired.